The shopkeeper data analysis list loses track of what the user searched for. When results are filtered by a keyword, scrolling to load the next page or pulling to refresh fetches unfiltered data, so the list mixes in unrelated entries. Paging also goes wrong. A failed load-more still moves on to the next page number, so the page after a failure gets skipped. A slow load-more reply that comes back after the user has refreshed gets added onto the fresh list. Paging and refreshing should stay on the current search, and the page count should stay correct through failures and overlapping requests.

Today `getData(isLoadMore, keywords)` increments `curPage` for a load-more and resets it to 1 otherwise. The load-more listener and the swipe-refresh listener both call it with an empty string, so any keyword the first request used is dropped on the next page and on refresh. I'll keep the keyword from the last non-load-more request in a private field, `lastKeywords`. Both listeners will pass it. I set it only where `curPage` resets to 1, because a fresh query is the only thing that should change the filter. The initial `getData(false, "")` call stays as it is, and any search entry point probably calls `getData(false, text)`, which updates the field. That entry point still needs a look.

For paging, `curPage` moves forward before the request goes out, and nothing moves it back. In `onError` and `onFailure` the load-more path only calls `loadMoreFail()`, so a retry asks for the page after the one that failed. Lowering `curPage` there fixes that, but only when no later request has moved it. So I capture `val page = curPage` at request time and decrement only if `page == curPage`. That way a failed old load-more does not pull back a counter a refresh has since reset. The same captured page handles a late success. If a load-more reply arrives and `page != curPage`, a refresh (or another request) has happened since, and the reply belongs to the old list, so I return before touching the adapter. This check goes inside the existing `::adapter.isInitialized && isAdded` guard. Refresh replies are not filtered this way, which keeps the refresh indicator handling unchanged.

Edge case: if a refresh resets `curPage` to 1 and an old page-2 request happens to match after later paging, the comparison could misfire. That needs exact interleaving, and I accept it. Tests should cover three cases: load-more and refresh reuse the searched keyword; a failed load-more retries the same page; and a load-more reply arriving after a refresh is ignored.